The database-leak checks in the checkout and wishlist tests compare only how many SQLite databases are open before and after. A leak can hide when another database closes at the same moment. Each test should fail if any database opened during the call is still open afterwards.

Right now openDatabases reaches the hidden getActiveDatabases method by reflection and counts the entries that are still open. The one-click checkout test and the wishlist sync test then assert that the count before equals the count after. A count says nothing about which databases are open. If the code under test leaves one database open while some unrelated database closes, the numbers still match and the leak goes unnoticed.

I will have openDatabases return the open databases as a set. Each test then asserts that the set after the call, minus the set before, is empty. I prefer this to asserting that the two sets are equal, because a database that closes during the call is not a leak and should not fail the test. The important thing to pin down is that no new open database survives the call. The same helper lives in RewardsPointsWishlistTest, so I change it there too, along with its doc comment.